The desert clearing ruin's Event5401B builds the hero's walk path through PathHelper. Other events are moving their dialog helpers (path creation, speaker resolution, random picks) onto one shared quest helper. This event should follow them so it keeps compiling and behaves the same way.

Right now Event5401B imports app.dialog.PathHelper and calls PathHelper.createPath(484, 860, 484, 640, 2) after placing the hero at pixel (484, 860). It then starts the path with a SceneActionHandler at step 28 and fades out the stage HUD. Sibling events, including EventQuest00501 (which extends this class) and others that used SpeakerResolver or ItemPicker, now call QuestHelper instead. The cleanest fix is to switch the import and the call to QuestHelper.createPath with identical arguments. I could inline something like the new MovePath.line, but that would diverge from the subclass and the other events. Whether PathHelper can be deleted still needs a look for remaining callers.

The walk must stay the same: it runs from y 860 to y 640 on x 484, with capacity 2 and the same callback step. A test should pin down that QuestHelper.createPath returns a two-point path from (484, 860) to (484, 640), and that reaching its end still advances the event to step 28.